The account tests are hard to read and hard to maintain. The code they exercise exposes classes, methods and fields with one-letter names: the account store is `c`, and the test calls `c.b().b`, `c.b().a.a()`, `c.c()` and `c.b().c`. A reader cannot tell which call returns the stored credentials, which field is the token, or which check means "authorized" without tracing the implementation. The account store and its credentials should be renamed to descriptive names, and the account tests should read clearly in terms of token, user, connections and authorization state.

Right now the account test imports `com.galvera.Galvera.a.c` and relies on the short names throughout. `c.b()` returns the current credentials object. Its field `b` is compared against the `authorized_user` payload, so it is probably the access token. `a` holds the user, whose `a()` returns JSON carrying "name". `c` is a JSONArray of cached connections, which the test overwrites to check that `list_connections` with `reload: false` serves the cache. `c.c()` returns whether someone is authorized and must be false after `deauthorize_user`. None of this can be read from the names.

The renaming lives in the main source, and the callers must move with it. The web-app event implementation uses the same store for authorize, add-connection and fetch-user calls. The session and upload tests share the same naming problem, so that rename goes along too. I'm renaming rather than wrapping the old names in a facade, because a second layer would leave both vocabularies in the codebase. I'll use `AccountStore`, with `credentials()`, `isAuthorized()`, and the fields `token`, `user` and `connections`, plus `json()` on the user. One catch: `c.c()` and `c.c(callback)` are different overloads today, one a query and one an authorize call. In the event implementation, `c.c(new ac(this))` becomes `AccountStore.authorize(...)`, while the no-argument form becomes `isAuthorized()`. I have to map each overload correctly and not by name alone.

The tests should keep asserting exactly what they do now, with no change in behaviour. The token appears in both the sent and the returned `authorized_user` payloads. The user name "ann" survives re-initialization. The store reports unauthorized after deauthorizing. Assigning the `connections` field directly is still honoured as a cache. The field stays public and writable so that last test keeps working.